Each view-binding helper reports a missing required view through a different helper: ErrorUtils.fail, ErrorHelper.fail or report, Errors.fail, BindingFailures.raise, or tt1.e. I want every one to fail the same way, as a null-pointer failure, so these crashes are predictable and easy to find.

In AlbumPhotoPreviewFragment, the bind method looks up each required child view. When a lookup fails, it builds "Missing required view with ID: " plus the resource name of that id and passes the message to ErrorUtils.fail, then returns null. Other fragments and dialogs do the same thing through different helpers. Callers probably can't tell these apart, and it's unclear whether they all throw the same exception type. I'll send every site through one helper, Failures.nullPointer, which is meant to make clear that a null-pointer failure is raised.

For this file I swap the ErrorUtils import for Failures and change the single call. The message text and the trailing return null stay as they are. The trailing return probably only satisfies the compiler.

Every other binding site, along with the imports that become unused (tt1, ErrorHelper, Errors), has to move over too. I also need to check whether the old helpers have any remaining callers.

A test should bind a layout that is missing a required id. It should assert that a NullPointerException is thrown and that its message names the resource.